The order network interface promises its callbacks always get a non-null response, but the real order network reports failures (blank body, non-2xx status, thrown errors) as null. It should be possible to use the real implementation through the interface, with that null-on-failure contract stated honestly.

Today IOrderNetwork declares create, update, retrieve and fetchPaginated with callbacks that take non-null CreateOrderResponse, UpdateOrderResponse and RetrieveOrderResponse. OrderNetwork does not implement the interface. Its own suspend methods already take nullable callbacks, and its documentation says null is delivered on a blank body, a non-2xx status or any failure. Because the interface's types rule out that null, the class cannot implement it as written. Keeping non-null types would mean inventing placeholder responses that hide failures, so I'm widening each callback to a nullable response. Sibling network interfaces other than IPriceTierNetwork are getting the same treatment, which keeps the convention consistent.

Once OrderNetwork implements the interface, its existing suspend methods named retrieve and fetchPaginated would probably clash with the interface's non-suspend methods of the same name and parameters. They need distinct names, and every caller of them needs a look. Callers and fakes of IOrderNetwork must now handle null explicitly. A test should pin down that a failed call reaches the callback as null, exactly once.